Two bugs in the high enchantments. First, taking off a helmet with high_gaze leaves the player with infinite night vision for good; the effect should end with the helmet, unless the player's night_vision skill is what keeps it up. Second, the sword wave misses a mob standing right in front of the player, so a slash at point blank does nothing. A mob that close should be cut too.

Right now gaze returns at once when the head slot lacks high_gaze. When the helmet is on, it leaves an infinite night vision alone and swaps a timed one for an infinite one. So nothing ever takes the infinite effect away after the helmet comes off. On the no-helmet path I'll remove night vision, but only if it is infinite and the night_vision skill is not active according to PlayerAbilities.skillActive with MGRegistry.skill("night_vision"). Limiting removal to infinite effects leaves timed night vision from potions alone. The skill check keeps the skill's effect from being stripped, which probably also shows up as infinite. A helmet put on over the skill's effect leaves it untouched, so there is nothing to hand back when the helmet comes off.

For the wave, the filter needs the victim's box, inflated by WAVE_WIDTH, to clip the segment from `from` to `to`. When the eye point is already inside that box, clip probably finds no entry hit and returns empty, so the mob is skipped. I'll also accept a victim whose inflated hitbox contains `from`. The damage, the WAVE_LIMIT cap and the self/alive checks stay as they are.

The tests should cover two cases. One removes the helmet, ticks, and asserts that night vision is gone. The other places a sheep one block in front of a player facing it, slashes, and asserts that its health drops.